The XML extension providers and a few helpers pass values through single-use local variables: a parsed string held in a temporary and then handed straight to a setter or returned. This is noise that static analysis flags. Callers should see the same behaviour with cleaner, shorter code.

In CryptoExtensionProvider's parse loop, the "by" and "device" branches each call parser.nextText() into a final local and pass it to crypto.setBy or crypto.setDevice on the next line. The local is used only that once, so I inline the call into the setter argument. Nothing runs between the read and the setter, so parser state and behaviour stay the same. The branch conditions, the action handling for added/changed/removed, and the END_ELEMENT check on "payload" stay as they are.

I apply the same cleanup in the related providers (members, conference payload, pubsub options, geoloc, cryptos), in CryptoManager's body assignment, the AttachmentFiles path return, and the redundant tag alias in CallManager. I keep the status branch's local, because it is used further on. This is purely a refactor. Existing parser tests should still pass unchanged, and a round-trip parse of a crypto payload with by and device set is enough to check it.